Route and label checks call opaque helpers such as fh0.u0, fh0.o0 and fh0.v0 for simple prefix, suffix and integer-parsing checks. A reader cannot tell what these do without tracing them, which makes the navigation logic in ScreenRoutes hard to review. Examples are the "browse/" and "account/" handling, the trailing-"/" parent match, and the hideNavigation rule. The checks should use the standard, self-describing string operations. Behaviour must not change.

In ScreenRoutes, fh0.u0(s, prefix, false) is used wherever the code decides whether a route starts with a segment. That covers rawRoute against "browse/" and "account/", currentRoute against the candidate entry, and currentRoute against "account/" in hideNavigation. fh0.o0(candidate, "/", false) checks whether the candidate already ends in "/" before "/" is appended. From the argument shape and the surrounding comments, these are probably case-sensitive startsWith and endsWith with ignoreCase set to false. I still need to confirm that in fh0 before swapping them out. If u0 or o0 does anything else, such as null handling or case folding, a straight replacement would change routing. I'll call kotlin.text.StringsKt.startsWith and endsWith by their full names from Java and keep the false ignoreCase argument so the comparison stays case-sensitive. Yg0.W0 is a separate helper and I leave it alone for now.

The same helpers appear elsewhere, so I'll replace them there too. The "VIP" prefix check in PlayerPanels becomes startsWith. fh0.v0 in AppUiUtils becomes toIntOrNull, which again assumes v0 returns null for unparsable input. Other callers of fh0 in the project probably need the same treatment. Tests should cover a few cases. "browse/x?y" still gets its query stripped, and "account/..." still hides navigation. "home" gets a slash appended and matches "home/detail", while "homepage" does not match it. The checks stay case-sensitive, so "Account/" does not count as an account route. A non-numeric tmdb_id leaves the id unchanged.